URLHelper.sendUrl fails on responses that have a body but no declared length, such as chunked replies. It should return their content, as it does for the echo endpoint. A truly empty reply should still raise "远程服务器返回空页面".

The existing test covers two cases. The echo endpoint returns its text with a trailing "\r\n". The /empty endpoint answers with sendResponseHeaders(200, -1), which gives no body, and sendUrl rejects it with IOException "远程服务器返回空页面". A server that calls sendResponseHeaders(200, 0) sends chunked output instead, with no Content-Length. My guess is that sendUrl decides emptiness from the declared length rather than from what it actually reads, so a chunked body like "hello" gets the same rejection. The fix I have in mind is to read the body first and treat the page as empty only when nothing arrives. The header-based check is the likely cause, so I would not add a special case for chunked. I still need to confirm this in URLHelper itself.

For the test, I'll add a /chunked context that writes "hello" and assert that sendUrl returns "hello\r\n", the same line format as the echo case. The /empty check moves into its own inner try/catch. That way fail() only covers that one call, and both the echo and chunked assertions run first. The outer finally still stops the server. Whether a chunked reply with zero bytes should count as empty is left open by this test.